When the player row cannot be created, for example on a server whose stats table predates the tokens column, the stats helpers for kills, deaths and tokens call themselves again and again until the stack overflows. The kit helpers do the same. A single new player joining and running /stats can then crash the command instead of showing a result. A failed insert should end the attempt quietly: a new player's stats should simply read 0, and setters, adders and removers should give up rather than retry endlessly. Behaviour when the insert succeeds should stay the same.

Every accessor here follows one pattern. It checks `playerExists(UUID)`. If the row is there, it runs the UPDATE or SELECT. If not, it calls `createPlayer(UUID)` and then calls itself again, counting on the row being there the second time. The getters `getKills`, `getDeaths` and `getTokens` do the same, then discard the recursive result and return 0. The setters, `addX` and `removeX` just recurse. Nothing limits that recursion.

The trouble starts when `createPlayer` does not actually produce a row. An old stats table without a TOKENS column is the case the test targets. The INSERT there probably names that column, so the database rejects it. `Main.mysql.update` probably swallows the error. The next `playerExists` call then returns false again, and the method recurses until a StackOverflowError. The same holds for any failed insert, such as a dropped connection.

The smallest fix that keeps today's behaviour is to check `playerExists(UUID)` again after `createPlayer` and retry only when the row is really there. A successful insert still leads to exactly one retry, which takes the existing-row branch. A failed insert ends the call. The getters still return 0, and void methods do nothing. I considered two alternatives. One is a retry counter or depth parameter, but that would change every signature and call site for no gain. The other is to have `createPlayer` report success, but it goes through `Main.mysql.update`, which probably gives no useful result, so checking `playerExists` is more direct. Throwing an exception would turn a quiet miss back into a failed command, which is exactly what I want to avoid.

There are a few edge cases. If `playerExists` itself fails and reads as false, the call also stops, which is fine. `addKills` and `removeKills` call `getKills` and `setKills`, but only in the branch where the row already exists, so the guard covers them. The retry costs one extra existence query per creation, which is acceptable. The same recursive shape appears throughout MySQLKit: `setStarter`, the other kit setters, the `aktiviere…` methods and the kit getters. All of them need the same guard, and the explanatory comment on `setStarter` should say that the retry happens only when the row exists. I should also check the rest of the project for other classes that use this create-then-recurse idiom.

The test should reproduce the failing insert with a real schema mismatch. It should drop the stats table, recreate it with only UUID, KILLS and DEATHS, have a new player join, and run /stats. The command must complete, and the output must contain the player's kills reading 0 instead of blowing the stack. That pins down that a failed `createPlayer` ends the call and that the getter falls back to 0.